The view-holder binding classes each look up their views through a different helper: some use bind.ViewFinder, some binding.support.ViewFinder, some an unclearly named c_2.b. They should all use ButterKnife's own required-view lookup, so every binding behaves the same and depends only on the library it already implements (Unbinder). Right now each binding depends on whichever helper it happens to import.

Today CollectStrategyMyGameHView$ViewHolder_ViewBinding fills mIvIcon, mTvWelfareTips, mTvGameName and mBtnGo through bind.ViewFinder.findViewAsType. It passes the root view, the id, a "field 'x'" description and the expected class. Sibling bindings do the same job through binding.support.ViewFinder.requireViewAsType or c_2.b, all with the same argument order. The class already implements butterknife.Unbinder, so the obvious fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments and swap the import. The argument shape lines up exactly, so only the call target changes. I don't want to merge the custom helpers into one, because that keeps a private dependency ButterKnife already covers. The class comment says the ids must exist in the inflated item layout, and the required-view call probably enforces that: a missing id or wrong type should fail and name the field. I still need to check that the old helpers failed the same way rather than returning null.

The same swap is needed in every other binding that uses one of these helpers. That covers CollectStrategyRecGameVView, GameDetailRelativeListAdapter, PersonalCenterPlayingLatelyListAdapter, SearchRecommendAdapter, HomeNewServerHView and the rest. Once no binding imports the old helpers, they may be removable, but I need to check for remaining callers first. A test should inflate each item layout, bind it, and assert that every field is non-null and has the right type. It should also check that a layout missing an id throws an error that names the field.